The second lock task, the one that moves selected media into the private vault, no longer builds. It still calls a database facade, a folder-lookup callback, a file-name helper and two main-thread result runnables that the project does not provide. Because of that, locking media through this path is broken. I want this task to build against the project's existing media database, directory DAO, storage utilities and callback runnables. Locking should keep working as it does now: reading rows, resolving the album folder, avoiding name clashes, saving path updates, and reporting success or failure to the caller.

Today `LockMediaTask2.run` reads the `Medium` rows for the cleaned paths with `DatabaseKt.getMediaByPaths`, then deletes each path's index entry through `DatabaseKt.getMediaDao(...).deletePath`. It resolves a folder id for a non-empty album name through `getFolderDao(...).getOrCreateFolderId` with a `FolderCallback(16)`, and falls back to `defaultFolderId` otherwise. It renames clashing files with `FileNameHelper.nextAvailableFile`, saves the changed paths with `DatabaseKt.updatePathMappings`, and posts either a `LockResultRunnable` or a `LockErrorRunnable` to the main thread. None of those types resolve any more. The media database is now reached through `app.deferred.MediaDatabase`, as the other callers already import it. Folder records sit behind `AppDatabases.getDirectoryDao`, and `nextAvailableFile` is on the `StorageUtils` object in common utils.

The fix is to rebind each call to what exists and leave the control flow alone. Media rows go through `MediaDatabase.getMediaByPaths`, per-path deletion through the DAO's `deleteByPath`, and path updates through `MediaDatabase.updatePaths`. I keep the ordering comment true: rows are read into memory first, and only then are their index entries deleted, so the loop works on copies. The rename loop keeps its shape. It still probes `getPrivateFilePath` until the private path is free and bumps `renameCount`, and it takes the next name from `StorageUtils.INSTANCE.nextAvailableFile`. `INSTANCE` is needed because Java calls a Kotlin object through it.

The folder lookup is the least clear part. The directory DAO's method for this is called `countRecords`. From its arguments (album name plus a callback) and its use as `folderId`, it probably returns the existing or newly created folder's id, but the name is unclear and I still need to check its body. The old `FolderCallback(16)` type is gone, and I know of no work this task needs done when a folder is created. So I pass a lambda that returns `kotlin.Unit.INSTANCE`, the same as the sibling `LockMediaTask`, and note that in a comment. If folder creation should trigger something, such as a refresh, that has to be added separately.

For reporting, `SetIntRunnable` takes callback, affected paths, done count and failed count, with no message. That loses nothing. The `StringBuilder` is created fresh and never appended to, so `message` is always null at that point today. The error branch posts `OwnerNameRunnable` with the string resource message. I should confirm that these two runnables call the same callback methods the old ones did, since their names say little about it.

Edge cases stay as they are. An empty `mediaList` goes to the error branch because `failedMedia.size() < mediaList.size()` is false for 0 < 0. A null callback posts nothing in either branch. `NotificationHelper.refresh()` still runs only when at least one medium succeeded. Other callers of `DatabaseKt`, `FileNameHelper` and the old runnables may need the same rebinding.

A test should pin down several things. Rows are fetched before their paths are deleted. A non-empty album name resolves its id through the directory DAO, and an empty or null name uses `defaultFolderId`. A clashing file is renamed to the next free name, and the changed paths are passed to `updatePaths`. A partial success posts the result with the right done and failed counts. A run where every item fails, or where no media are found, posts the error string to the callback on the main thread.